The discovery view model's public surface still uses article-centric names: the tab and topic fields and the method that fetches the reading feed all say "articles", while the screen now treats this as a general feed. This wording confuses anyone wiring up the tabs or refreshing content. The fetch method should be called loadFeed, the tab field selectedTab and the topic field currentTab. The comments that mention these names should follow. Behaviour must not change: the same tab and topic values are sent to the reading feed request, with the same "for_you" default and the same refresh on creation.

Today the view model holds a nullable articlesCurrentTopic and an articlesCurrentTab that defaults to "for_you". The init block fires loadArticles alongside the shorts, previews and books streams. loadArticles reads both fields once into locals, so the mapped results are tagged with the values actually requested, and then calls getReadingFeed with the tab, the topic, 0, 6 and null. The only problem is naming. The fields and the method describe "articles" while the request is a reading feed, so I'm renaming rather than restructuring.

I rename loadArticles to loadFeed. articlesCurrentTab becomes selectedTab and keeps its "for_you" default. articlesCurrentTopic becomes currentTab and stays a nullable String defaulting to null. That last name reads oddly because it holds what the request treats as the topic, so I make sure the local still named topic reads from currentTab and the local named tab reads from selectedTab. The argument order to getReadingFeed must stay exactly as it is. The comment above init stays tied to the new tab field name, because the ordering constraint it describes still holds: selectedTab and the LiveData fields are declared above init, which calls loadFeed. The comment on the previews stream also has to name loadFeed, since both streams still post to _articlesList and the later one wins.

Because these are public members, anything outside the class that sets the tab or topic or calls the fetch method, such as fragments or adapters, would break. That still needs a look across the project, since I'm only changing this class. A test should pin down three things: construction triggers one getReadingFeed call with "for_you" and null, setting selectedTab and currentTab and then calling loadFeed passes them in that order, and the mapped items carry the values captured at call time.